Many paging screens stop loading pages when getCurrentStat() returns the bare number 11980, and that number is copied into each list fragment and activity. The "all pages loaded" status should be defined once and shared, so that each check stays clear and consistent with the others.

In NearbyListFragment_NewStyle, loadMoreData returns early when entity.getCurrentStat() equals 11980, and the comment there explains what that magic number means. The same literal shows up in the paging checks of several other screens: MyOrderListFragment, DeliveringFragment, BusinesShopList, the evaluation and history activities, and others. Some of those checks use ==, others use !=. I want the meaning in one named place in the model package, next to the entry classes that report the status. That way a reader doesn't have to rely on the comments, and a changed status code needs only one edit.

I'm keeping every comparison's direction as it is. This is a pure rename, so an == check stays == and a != check stays !=. The in-flight flag logic in DeliveringFragment also stays untouched. Each file needs the new import. The constant must equal 11980 exactly. A test should pin down that a status of 11980 still blocks paging and that any other value still allows it.